Two issues in ZoomValueLabel. After the label is disposed, it stays registered with the EOS event broadcaster, so it keeps getting camera events and is never released. Separately, the max zoom text shows a bogus negative number instead of "---" when the property has no usable data.

ZoomValueLabel implements EOSEventListener. Its dispose path sets m_bDisposed and tears down m_ksgHandler, but it never unregisters from EOSEventBroadcaster. The broadcaster probably still holds a reference, so the object leaks and its event callback can still run after disposal. The fix is to call EOSEventBroadcaster.getInstance().removeEventListener(this) inside the m_bDisposed guard, before the handler is disposed. Putting it there means a repeated dispose call does nothing, and no new events arrive while teardown runs. I still need to check where the listener gets added, to confirm the pairing is right.

For the max zoom, nMax comes from getAvailDataAtTail_asInt with a default of -1 and is then decremented. The current check only catches nMax == -1. If the value is already negative, or the default path gives -2 after the decrement, the label prints a negative number. Changing the test to nMax < 0 covers every invalid case.

Tests should confirm two things. The label is no longer registered after dispose. Every negative max value renders as "---".